The two feed-grouping accessors, ContentQuery.items and CatalogClient.limits, throw with messages saying they "wait for the feed's grouping". That reads like pending work. Anyone who hits the exception should instead learn why the code is unreachable: nothing builds MultiStepCollector mode 3.

Today ContentQuery.items and CatalogClient.limits both throw IllegalStateException. The messages say they wait for the feed's grouping, which suggests a later fill-in. The comment above them already gives the real reason: both serve MultiStepCollector's mode 3, nothing builds that mode, and Grouping has no body. I'm rewording both messages to say the accessor is reached by no file because nothing builds MultiStepCollector mode 3. That matches the "is reached by no file: nothing builds X" wording most of the other unreachable stubs in the project are getting. I'm keeping the existing labels, FeedQuery.items and EventStore.limits, even though they differ from the receiver names. Renaming them would be a separate decision.

I'm not giving these accessors real bodies. No caller builds mode 3, so any logic would be guesswork. The types, getters and FeedLimits stay as they are, and only the text changes. A test could assert that each getter throws IllegalStateException with a message naming MultiStepCollector mode 3.